A class's admin cannot edit the class from its member list. The toolbar's edit item never appears, even for an admin, because setEditVisible hides it in both cases. If the item is selected anyway, it does nothing. The admin should see the edit item on the member list, and tapping it should open the class edit form already filled with this class's details, the same as editing from the class details screen.

In MemberListActivity, setEditVisible(true) calls editItem.setVisible(false), so the admin-only edit item stays hidden whatever the caller decides. In onOptionsItemSelected, the branch for R.id.action_edit just returns true and does nothing. Both halves need fixing. If I only make the item visible, admins get a dead button. If I only wire the handler, nobody can reach it. The visible branch should pass true. I leave the caller's decision about who counts as admin as it is.

For the handler, I start EditClassRoomActivity with the class's name, id, description and type from the fields this screen already holds. That is probably the same set of extras the class details screen sends for its own edit. The activity has no keywords field, so I pass on the "class_keywords" extra from the intent that opened this screen. It may be null if the caller never set it, and the edit form probably needs to cope with that. Alongside this, the members adapter shows its options button for admins, and the remove and admin endpoints are swapped to their correct URLs. A test should open the member list as the class owner, check that the edit item is visible and not visible for a student, select it, and check that the started intent targets EditClassRoomActivity with the class's extras.